The Requirements protobuf message class does not build against the standard protobuf-lite runtime. It refers to a helper class and methods with unclear names that the public library does not provide. Its parser accessor also assigns the cached parser outside the block where that value lives. The sibling message classes (ConsentBundle, ConsentSettings, PromoResponse, PromoDetails, LoadAction2, PayAction2) are being brought onto the public API in the same pass. Requirements needs the same treatment so it compiles. Its repeated fields must still start empty, grow correctly and clear correctly, and its parser must be created once and returned.

Today Requirements sets up its two repeated fields, loadActions_ and payActions_, from z0_2.d, a static whose purpose is unclear. It resets them to that same value in clearLoadActions and clearPayActions. The add methods call list.d() on the current Internal.ProtobufList to decide whether to swap in GeneratedMessageLite.mutableCopy before adding. Neither z0_2 nor a d() method is part of the public protobuf-lite API, so this class only builds against something other than the standard runtime. The neighbouring classes have the same pattern with ProtobufArrayList.d, and they are moving to emptyProtobufList() and isModifiable(). That sets the direction here.

For the empty list I use the inherited emptyProtobufList() from GeneratedMessageLite. I keep the existing double cast so the generic types line up. I considered constructing a list directly. But the shared empty list is unmodifiable, and the add path depends on that. The first add sees isModifiable() return false and makes a mutable copy, so the shared empty instance is never written to. The clear methods must reset to the same immutable empty list for the same reason. Once the references to z0_2 are gone, its import goes too.

The parser branch in dynamicMethod has a separate fault. The line result = found sits just after the closing brace of the block that computes found. Probably found is declared inside that block, and if so the assignment is out of scope there. I move it to the last statement inside the block. Then the value read or created under the lock is what gets assigned to result and returned. The same move is needed in PromoDetails, LoadAction2, PayAction2 and PromoResponse. PromoResponse's parseFrom is also switching to GeneratedMessageLite.parseFrom. It's worth checking whether anything else in this file still calls an unclear runtime method.

A test should pin down several things. A fresh Requirements has empty lists for both repeated fields. Adding one LoadAction2 and one PayAction2 gives each list exactly one element. Two fresh instances that each get an add do not see each other's elements, which shows the shared empty list was copied rather than changed. After clearLoadActions and clearPayActions, both lists are empty again and another add still works. Finally, asking for the parser twice returns a non-null parser, the same instance both times. Where the runtime allows, a serialize and parse round trip should bring endDate_ back unchanged.